Price formatting still goes through a free helper called as getPrice(value), while the rest of the code is moving to Kotlin extension-style calls. The limited-offer popup's price text should use the same receiver-style call as other screens, so the codebase is consistent and the old helper form can be retired.

In setPrices, the popup builds both the total and the old price text as the currency symbol, then getPrice(totalPrice) or getPrice(oldPrice), then ".00". The old price also gets the strike-through flag OR-ed into its paint flags. Elsewhere, for example in the order history adapter and the main header adapter, calls are being rewritten from getPrice(x) to x.getPrice(). So the helper is probably becoming an extension on Int, and the old call form here would stop compiling or stay inconsistent.

The fix is to call totalPrice.getPrice() and oldPrice.getPrice() directly. Both are non-null Ints, so the receiver form is simple and needs no safe-call. The strike-through, the text colour and the ".00" suffix stay as they are. The change only affects how the call is written, so the output should not change. A test should check that for given prices and a currency the popup shows the symbol, the formatted number and ".00", exactly as before.